The single-person album header shows the recognized-people count from the view model's general event count. That count is not necessarily what the header is meant to show: the person's cloud events for the day on display. Subclasses need a way to supply that figure, and the header should show it.

Right now the header's single_people_album_event_count text is filled from getEventCount() on the PeopleAlbumViewModel, formatted through cloud_storage_detect_recognized_people_num. That method comes from the shared file-list base. It is probably used elsewhere with a meaning broader than "this person's events on the shown day", so overriding it in a people subclass, such as the TalraVio one, could disturb other callers. I'd rather add a separate open method on PeopleAlbumViewModel that names what the header counts. By default it returns getEventCount(), so nothing changes for the existing view models, and subclasses can override it on their own.

The activity then calls this new method instead of getEventCount(). The cast to PeopleAlbumViewModel stays as it is. A test should check that the header text equals the formatted string with the value the new method returns, and that a subclass override changes the header while getEventCount() stays untouched.